The watch pager page no longer lines up with the code around it. Several helpers, models and icons it relies on have been renamed or moved: the show lookup, the episode's like count field, the rail icons, the native player composable, and the small action and slot classes it creates. As it stands, the page either fails to build or wires the wrong callback to the wrong slot. I want it brought back in line so that the watch screen builds and behaves exactly as before. That means the same rail buttons, back button, player callbacks and share slot.

This page body builds the whole watch page. It memoises callbacks through `composer.K()` and `composer.h0`. It hands an episode to a video composable, currently `FeedScreensKt.videoPage`. It draws a back button whose slot content is a `SwitchFunction2`. It looks up the episode's series through `viewModel.findSeries(episode.seriesId)`. Then it lays out a rail with like, comment, share and episodes buttons, using named `AppIcons` lazies such as `likeIcon`, `commentIcon` and `episodesIcon`, and `episode.likeCount` for the like counter. Every one of those names is now out of date. The model calls the container a `Show` and reads it through `findShow(episode.showId)`. The like count lives in `likes`. The icons are exposed as numbered lazies. The sibling screens already read from these renamed sources, for example the nav items in the screens file now pull `icon19`, `icon25` and similar.

The mapping I need is `likeIcon` to `icon28`, `commentIcon` to `icon29` and `episodesIcon` to `icon19`. That last one matches what the bottom nav uses for the watch tab, which is a useful cross-check. The native player call moves to `player.PlayerComposables.NativePlayer`. It keeps the same long argument list, so I'm only changing the target and not touching the argument order. The back button's function reference becomes `BackReference`, still pointing at `HomeViewModel.back` with the "back()V" signature. Both slot renderers, for the back icon and the WhatsApp share icon, become `ComposeSlotRenderer`, keeping their discriminators 4 and 3.

The delicate part is the callback classes. The episodes callback used `DispatchedAction(pageIndex, actions, pagerState)`. The close callback used `RailActionLambda(pageIndex, items, actions, pagerState)`. The playback callback used `DelayedLaunchAction(visibleState, scrollState, 0)`. After the renames, the name `DelayedLaunchAction` belongs to the episodes callback. The info panel toggle that takes `visibleState` and `scrollState` now has its own name, `InfoPanelToggle`, and the close action is `NextPageAction`. `DelayedLaunchAction` and `InfoPanelToggle` both take three arguments. If I update only one site, a stale call could still compile and quietly bind the episodes slot to the panel toggle, or the other way round. So I have to change all three sites together and check each constructor's parameter types against what I pass.

I considered keeping aliases under the old names so this file wouldn't need touching. I decided against it. The other screens, such as the feed screens and the people screens, are already moving to the new names in the same sweep, and aliases would leave two vocabularies in the codebase. I also need `AppColors` imported. The like color branch refers to it, and `likedColor` is mentioned right next to the `h0.q_2.c` fallback.

The edge cases are the ones that already exist, and their behaviour must not drift. Guests still skip the like and comment block behind `viewModel.repository.isGuest`. The share caption still shows only for a positive count. `findShow` may return null for an episode whose show isn't loaded, so I should check that the downstream code still tolerates null the way it did with `findSeries`. The composer group balance, with each `a0()` matched by one `p(true)`, must not be touched.

For tests, I want to confirm several things:
- the like button shows `episode.likes` and the liked color toggles on `episode.liked`;
- tapping back invokes `HomeViewModel.back`;
- the episodes and close callbacks receive the page index and pager state, while the playback callback toggles the info panel;
- the native player receives the same arguments as before;
- a guest sees no like or comment buttons.

A build of the whole module will also catch any remaining references to the old names.